The interstitial ad manager is cluttered with single-use local variables. An ad unit ID, a "changed" flag, the network type, the country code and the revenue cache string are each stored in a temporary and then passed straight along. This makes the load, show, failure and revenue paths longer and harder to scan than they need to be. The sibling rewarded and interstitial classes are getting the same tidy-up. I want this class cleaned up to match them, with no change in behaviour. Ad unit selection, tracking parameters, country reporting and revenue caching must stay exactly as they are.

This class repeats one pattern in several places. A value is computed into a local and then used once, right away. `applyAdUnit` stores the result of `MaxAdBridge.splitAndPick(ad.rewardConfig.options.text, ",", 0)` in `applyId` before assigning it to both `ad.tag` and `adUnitId`. The unit-change check builds a `changed` boolean only to return it. Four tracking blocks call `DeviceInfo.getNetworkType(activity)` into `networkType` before handing it to `AppConfig.getInstance().setNetworkState`. The revenue callback reads the country into `countryCode` and then copies it into `country`. The cache branch formats `endRevenue` into `newCache` before `putString("J_Revenue_Cache", ...)`. None of these names carries meaning beyond the expression itself, so they are noise.

My plan is to inline each one where it is used. Every temporary is read exactly once, on the very next statement, and nothing else runs between the computation and the use. Inlining therefore keeps evaluation order and side effects the same. In the network-state blocks, the network type is still fetched, still stored through `setNetworkState`, and then read back via `getNetworkState()` for `s_network_state`. In `applyAdUnit`, the chained assignment still leaves `ad.tag` and `adUnitId` holding the same picked string.

The repeated network-state pair suggests a small helper, since it now appears four times in this file and again in `RewardedAdManager2`. I'm not doing that here. The goal is a behaviour-neutral cleanup that lines up with how the sibling classes are being handled, and those only inline. A helper would spread the change across classes and enlarge what reviewers have to check. It can come later if it is wanted. For the same reason I leave the `AppLovinSdk sdk` local in the country lookup as it is, and keep the existing comment on that line. Only the redundant `countryCode` hop goes.

There are a few edge cases to confirm. The country lookup sits inside a block that defaults to "EN" and only runs when `activity` is non-null. A throwing `getConfiguration()` or `getCountryCode()` behaves the same whether or not the result passes through an extra local. A null country code also ends up in `country` either way. The boolean in the unit-change check is a plain negated `equals` on `interstitialAd.getAdUnitId()`. That call is already guarded by the null and empty check, so returning the expression directly changes nothing. The revenue string is `String.valueOf(endRevenue)` both before and after.

Other classes are being tidied the same way: the rewarded ad classes, `RewardedAdManager2`, `MaxInterstitialController` and `MaxInterstitialManager`. In the rewarded class, collapsing the configuration chain leaves `AppLovinSdkConfiguration` unused, so that import goes. In this file I should still check that nothing I touch leaves an import or field unused. If the build flags any warnings, they need a look.

Since this is meant to change nothing, tests should lock down observable behaviour rather than structure. After `applyAdUnit`, both `ad.tag` and `adUnitId` should equal the first comma-separated entry. The unit-change check should return true when the loaded unit differs from `adUnitId` and false when it matches. Tracking parameters should still include `s_network_state`, equal to the value just stored in `AppConfig`. Below the threshold, `J_Revenue_Cache` should hold the accumulated total as a string. The country should fall back to "EN" when there is no activity.